When a request fails at the network level, the response handlers in ValranorGroup and in many other screens fall into their error branch and read `error_reason` from a null response. This crashes the app instead of telling the user what happened. A failed request should show the existing "network is wrong" message, and the page should keep working.

In ValranorGroup, each callback checks the response and, when that check fails, calls ToastInfoShort(response.error_reason). The response is probably null when the network fails, so the check fails and the error branch itself throws a NullPointerException. One handler also sets lvthree_lastid = response.lastid after the if/else no matter which branch ran, so even a fixed toast would still crash on that assignment. I want each toast to use error_reason when a response exists and fall back to the string resource R.string.networkiswrong when it doesn't. I'll guard the trailing lastid assignment with a null check, which keeps the old cursor on failure. Returning early would be cleaner in places, but it would skip refresh and load-more cleanup that some handlers run after the branch, so an inline ternary is the least disruptive option.

The same pattern appears in many activities and adapters. TimelineDetail, CoachDatas and UserDatas read t.lastid or t.error_reason in the same way, so I'm applying the same guard in those files. An adapter has no getString of its own and needs context.getString. A test should feed each callback a null response and assert that it shows the network message without throwing and leaves the pagination cursor unchanged.